Local variables and parameters of type DbAccess are named with a leading capital, as Db or DB, in several places. This breaks normal Java naming and reads like a type or class reference, which confuses readers. Rename these locals and parameters to conventional lower-camel names so the code reads cleanly. Public behaviour and method signatures must stay the same.

In SormDatabase, both the helper's onCreate and onUpgrade wrap the SQLiteDatabase in a local named Db. That local is then passed to getLatestMigration().create, to ensureSchema, and to each getMigration(...).upgrade in the ascending loop. The method that returns a DbAccess built over writeHelper.getWritableDatabase() uses the same name, and it also passes that object to createSchema when migrated is false. The capitalised name looks like a type. It could also be taken for a static field. I'm calling these locals session, because each one is a fresh DbAccess wrapping a connection, and the codebase already speaks of a defaultSession. The rename is purely local, so the control flow, the migrated flag handling, and the loop bounds from oldVersion + 1 through newVersion all stay as they are.

The same naming shows up elsewhere. Query.query and Query.queryInto take a DbAccess Db parameter, and the abstract ObjectCache.refresh takes DbAccess DB. I'll rename those parameters to db and fix the matching @param javadoc tags. In queryInto the null fallback to SormDatabase.defaultSession() has to be updated to the new name. Parameter names are not part of the Java signature, so callers and subclasses keep compiling. Still, ObjectCache implementations probably deserve a look to keep their names consistent. No new test is needed beyond a clean build and the existing suite passing, since behaviour is unchanged.